CSV export breaks when a field value contains a comma, a double quote or a line break: the value spills into extra columns or rows when the file is opened. Such values should stay in one cell, unchanged. The UTF-8 BOM at the file's start should also not depend on the server's default charset.

Right now appendData writes a tab, the raw value and a trailing comma, and the comment states outright that commas are written as they are. A comma therefore starts a new column, a CR or LF starts a new row, and a stray quote can confuse a reader's parser. Stripping or replacing those characters would lose data. Standard CSV quoting avoids that: wrap the field in double quotes and double any quote inside it. The leading tab, which probably keeps spreadsheets from reformatting the value, has to move inside the quotes. A quote that isn't the field's first character wouldn't be read as opening a quoted field. Plain fields keep the current tab-value-comma form. StringUtils.containsAny returns false for a null value, so that path behaves as it does now.

Separately, the BOM string is built with new String on the three bytes and no charset, so it decodes with the platform default. Only UTF-8 gives the intended U+FEFF, so I'll pass "UTF-8" explicitly. The test should append a value holding a comma, quotes, and CRLF next to a plain value, and check the exact quoted output.